The message classes each pass the base message's parsing helper to the byte reader under a different name, such as `registry`, `parseHelper`, `readerContext` or `fieldHandler`. Some also import the base class from different packages. We want every message, including the session response, to refer to this helper by one shared name that says what it does. Parsing behaviour must stay exactly the same, and the classes should be consistent and easier to follow.

In this session response class, the parse branch creates a `b.a.a.a.a_2` reader over the incoming bytes and passes it `registry`. It does the same again for each nested `ChatMessageItem` and `ItemDetail` it rebuilds from the raw byte lists. The name `registry` suggests an extension registry. Other messages hand the same constructor slot `parseHelper`, `options`, `encoding` or `extensionRegistry`. Judging by how readers pass rejected tags to `blp()`, this argument is probably what deals with unknown tags, so I'm standardising on `unknownTagHandler` across the classes.

I'm renaming the reference in all three places rather than adding a local alias, because an alias would keep the old confusing name alive. The nested readers still use the outer response's handler, not each item's own. I'm keeping that as it is, so this stays a pure rename. The base class field, and any other subclass that still uses an old name, also need a look, or the build breaks. A round-trip test should check that a response with nested chat and item entries serialises and parses the same as before, and that unknown tags are still skipped.